Several tests find a home-screen tab's fragment by looping over the activity's support fragment manager, and each copy does it a little differently. The customer list test also drives its pulls through timed gestures. Tests should reach a tab's fragment one shared, predictable way.

Today each test walks getSupportFragmentManager().getFragments() on its own. ReturnsTestBase.tab loops and throws "not shown" when nothing matches. OrderListTest keeps the last ManageOrderFragment it finds and leaves null if there is none, so a missing fragment only fails later, as a null pointer. CustomerListTest never touches the fragment: it calls autoRefresh or autoLoadMore on the SmartRefreshLayout and waits first, since those start an animated gesture. I am putting one generic helper in AppTestBase that takes the activity and a Fragment subclass. It casts the activity to FragmentActivity, returns the first instance of the type, and throws an AssertionError naming the type when none exists. That makes the missing-fragment case loud in every caller.

Returning the typed fragment, rather than its view, lets OrderListTest and CustomerListTest call onLoadMore and onRefresh directly, the listeners the layout itself would call. That is more deterministic than the gesture. ReturnsTestBase just takes getView() from the result. Tests should show that refresh and load-more still fetch and show the right pages.